The sign-up click handler is hard to read and maintain. Where it starts the MSISDN update and the social login on the authentication view model, and where it builds the arguments for the OTP verification screen, it calls helpers and types with unclear short names, so a reader cannot tell what runs, in which scope, or with what options. I want these calls expressed in plain, recognisable coroutine and Kotlin standard-library terms. Behaviour must not change: the same work, in the same view-model scope, with the same OTP screen arguments. The same cleanup is wanted in the other auth and playlist handlers.

Today `SignUpClickListener` starts two pieces of background work through `ns.g_2.b`. One is `UpdateMsisdnCoroutine` with `updateMsisdn`, and the other is `LoginAuthBodyContinuation` with the assembled `AuthBody`. Each call passes the view model's scope from `ViewModelKt.getViewModelScope`, two nulls, the coroutine object, and a trailing `3`. The social-registration branch also fills an array of `hp.h_2` holding "msisdn", "referralCode" and `isSocialRegistration` set to `Boolean.TRUE`, then hands it to `r0.e_2.a` to build the fragment arguments. The comment already says the update runs in the view model's scope so leaving the screen does not cancel it. Nothing in the call itself confirms that, because the helper's name says nothing.

The shape of the call gives it away. A scope, two null slots, a block, and a mask of `3` is how a Kotlin function with two defaulted parameters gets called from Java. So `ns.g_2.b` is probably the default-argument bridge for `launch`, and the two-element `hp.h_2` is probably `kotlin.Pair`. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would have supplied, so the work keeps its scope, dispatcher and start mode. I am choosing explicit arguments over keeping the bridge with its magic mask because the mask hides what is chosen. I am also not adding a local wrapper, because that would bring back an opaque indirection. The same pattern already appears in `ActionClickListener2`, `VerifyButtonWatcher`, `InputValidityWatcher` and `ActionClickListener`, so I will change them the same way. `ActionClickListener2` also reaches its scope through `androidx.lifecycle.n1_2.a`, which should become `getViewModelScope`.

One edge case is the default start mode. `CoroutineStart.DEFAULT` hands the block to the scope's dispatcher, which for the view-model scope is `Dispatchers.Main.immediate`, so when called on the main thread the block runs inline until its first suspension. That matches the current fire-and-forget use: the callers return right away, and the playlist handler clears `selectCheckBox` without waiting. Another is the null checks on `binding`. They must stay ahead of each `Pair` construction so the uninitialised-property exception still fires first. The `AuthBody` construction with its long argument list and mask `1799031` does not change. Neither does `r0.e_2.a`, which is probably `bundleOf`, though its name still needs a look later. Because it will now receive a `kotlin.Pair[]`, I need to confirm its parameter type accepts that without a cast.

The other call sites need the same treatment. Any remaining uses of `ns.g_2.b` and `hp.h_2` elsewhere in the project should be found and converted, so the unclear names do not linger next to the clear ones.

Tests should confirm that behaviour is unchanged. A valid sign-up should still trigger the MSISDN update on the view model's scope, and that update should not be cancelled when the fragment is destroyed. The social path should still dispatch the login with the `AuthBody`. The OTP fragment's arguments should still hold exactly "msisdn", "referralCode" and "isSocialRegistration" = true, with the values read from the country picker and the referral input.